In MainActivity, the constant holding the interstitial ad unit ID is named almost the same as the InterstitialAd field. The two are easy to confuse when reading or editing the ad code. I want the constant to have a name that clearly marks it as the unit ID string. Behaviour should stay the same.

MainActivity declares a static final String called interstitialAd, which holds the placeholder unit ID "ca-app-pub-0000000000000000/0000000000". Beside it is the field interstitial, which holds the InterstitialAd object. The code reads it in two places. One is onCreate, where the first interstitial is built and loaded. The other is the later block, after a back press, where a fresh InterstitialAd is created because each one can be shown only once. In both places interstitial.setAdUnitId(interstitialAd) reads as if an ad object were being passed where a string belongs. That is the confusion I want to remove.

I'll rename the constant to interstitialAdUnitId, which matches the setAdUnitId call it feeds. I'll keep it a private static final String with the same value. Both setAdUnitId calls have to switch to the new name. I need a whole-file search to be sure no third use is left behind. The constant is private, so nothing outside the class can refer to it. There is no behaviour to test: compiling is enough, and the ad should still load with the same unit ID on start and after a back press.